Several provider methods in PresentationModule have names that don't match what they return. provideAppLinks returns DeviceMetadata, provideNotifier returns ResourceProvider, and provideStateHolder returns SessionController. This misleads anyone reading call sites, tests, or the generated factories. Each mismatched provider should be named after the type it provides, and every caller should be updated so the project still builds.

Today the module works, but several method names describe something other than what the method returns. provideAppLinks returns DeviceMetadata. provideTriggerHandler returns a DownloadStatusTracker, provideDataSource a JsonConverter, and provideAdRegistry PushProviders. provideBackgroundService gives a ConnectivityChecker, provideViewState an IntStateHolder, provideNotifier a ResourceProvider, and provideStateHolder a SessionController. Tests show the confusion: a ResourceProvider handed to PaymentViewModel comes from "provideNotifier". I'll rename each to provide plus its return type, which is the convention the correctly named ones like provideNativeAdLoader already follow. I'll leave return types, parameters and bodies alone, so the only thing that changes is the method names. provideConnectivityChecker still takes the listener as an argument, as its doc comment says.

Because these are plain methods, every call site breaks until it is updated. That includes the payment tests, AccountStack, DeepLinkSourcesTest and BackgroundWorkTest. It also includes the factory classes such as JsonConverterFactory, PushProvidersFactory, IntStateHolderFactory and SessionControllerFactory, whose provide methods and doc comments name the old methods. I still need to check for factories behind the other renamed methods and any remaining callers elsewhere. No new test is needed. The existing tests compiling and passing against the new names shows that every call site was updated and behaviour didn't change.